Our composable singleton holders store their cached content wrappers as the opaque type `d2.a_2`. The name says nothing about what the wrapper is. Readers can't tell that these are Compose composable lambdas without digging further. These fields and their constructions should use the real Compose runtime type, so the code says what it holds.

Today `ImageContentHolder` declares `placeholderLambda` and `subcomposeImageLambda` as `d2.a_2`. Its static initializer builds each one by wrapping a singleton content instance with `false` and a fixed integer key. The unclear name `a_2` hides that this is Compose's `ComposableLambdaImpl`, the same three-argument wrapper used across the other holders. I'm switching the import, both field types and both constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not adding a local alias or a wrapper class, because the other holders in the codebase are making the same direct swap.

The keys -409723356 and -1027426470 and the `false` flag stay exactly as they are. The comment says the keys must stay unique among the wrappers, and changing one would change the lambda's identity on recomposition. The `d2.b_2` import and the `b_2.a` read probably still need to stay for now. Anything that reads these fields as `a_2` also needs its declared types updated. A test should check that both fields are non-null `ComposableLambdaImpl` instances after class load.